The NeoGrid order parser names its date/time formatter `dsf` in `loadHeader`, `loadPagamento` and `loadItemPedido`. The same name appears in the Webol parser's `loadHeader`. The abbreviation says nothing about what the object is or which format it applies, and the parsers mix it with descriptive Portuguese names like `pedido`, `pedidoItem` and `linha`. I want the formatter's local name to state its purpose clearly, and to be the same in every parser that builds one. Behaviour must not change. This is a readability cleanup so the parsing code is easier to follow and review.

In each of the three NeoGrid methods, a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is created into a local called `dsf`. It is then used to turn fixed-position slices of the input line into dates. `loadHeader` uses it for the emission date/time and the forecast billing and delivery dates. `loadPagamento` uses it for the due date and again for the emission date/time. `loadItemPedido` declares it at the top. The Webol parser's `loadHeader` follows the same pattern, building `dsf` and parsing `posicao[2]` with it. Nothing is wrong with how the objects are built. The problem is only that `dsf` is an unclear abbreviation sitting beside otherwise readable, Portuguese-named code.

I'm renaming the local to `formatoDataHora` ("date-time format"), which describes what it is and matches the naming language around it. I'll apply the same name in the Webol parser so both `IPedidoParse` implementations read alike. I considered pulling the formatter into a shared field or constant so there is only one declaration. The Webol parser already carries a comment explaining that a new formatter is built per call because `SimpleDateFormat` is not thread-safe to share. A shared instance would change that, so it is out of scope. Keeping one local per method is the smallest step that leaves the code doing exactly what it did.

Because this is a pure rename, the risk is a missed reference. `loadItemPedido` declares the formatter, and the rest of that method needs a look. Every later use of `dsf` there must become `formatoDataHora`, or the class won't compile. The same check applies to any other method in either parser that still refers to `dsf`. The compiler will catch a leftover reference. A fresh local in an outer scope could not shadow silently here, since each declaration is method-local.

While reading these methods I notice other things I'm not touching, and they deserve their own look. Several calls pass `substring` a begin index larger than the second argument, for example `linha.substring(28, 12)` and `linha.substring(173, 12)`. `setDataHoraEmissaoPedido` is called twice in a row in both `loadHeader` and `loadPagamento`. Both forecast dates read the same slice. The formatter's pattern also may not fit fields of the lengths being cut. These may well be defects. Folding fixes into a rename would make both harder to review, so I'll keep this change strictly mechanical and raise them separately.

No other files should need edits for the rename itself, because the variable is local to each method and never appears in a signature. Callers of the `IPedidoParse` implementations see no difference. The surrounding `throws ParseException` declarations stay as they are.

For testing, the goal is to pin down that behaviour doesn't move. Parsing a representative Webol header line should produce the same `cdPedForn`, `dataHora`, `cnpj` and `cdCtrEnv` as before. For NeoGrid, any existing tests should pass unchanged. If no test covers these methods, I'd add one that records current behaviour on a sample line, including any exception it currently throws. That way a later fix to the substring indices shows up as a deliberate, visible change.